The lending-common navigation code refers to the navigation controller through an unclear single-letter type from androidx.navigation, so signatures like navigateToSupport are hard to read. Callers, and anyone reading the code, should see a plain NavController wherever a controller is passed or injected, with behaviour unchanged.

LendingCommonApi takes a dagger.a holding the type `s` from androidx.navigation, and navigateToSupport takes a childNavController of that same type. The method then calls `o` on it with a Uri and nav options. The type really is the navigation controller, but the short name tells a reader nothing. The same name shows up in other places too: the PAN fetch params, the weekly challenge navigator, the dynamic feature loader, the daily savings and lease navigators, and the DynamicCardUtils helpers. So I am renaming it to NavController across all of these at once. Renaming only this class would leave mismatched parameter types at the call sites.

Here I only change the import and the two type references. The navigateToSupport body stays the same, including the `o` call, the deep-link Uri and buildNavOptions(clearAllTasks = false). The unclear `dagger.a` wrapper is not part of this rename, and neither is the `o` method name. The other files that use the controller still need a look so that none of them keeps the old type name. A compile of the whole project is the main check. A test could also confirm that navigateToSupport still sends the lendingSupportFragment deep link to the controller it is given, and not to navControllerRef.